AdminClientTester uses local names that misdescribe what they hold. A variable called cellname holds the node name from AppManagement.getNodeName() and is what the method returns. An array called cmdParts holds the lines of wsadmin output, not parts of a command. Rename these locals so the code says what it does, as part of a wider naming cleanup in the admin tooling. Behaviour should not change.

In the method that waits for the port and then bounces isclite, the local cellname is filled from appMgmt.getNodeName(). It is returned only when both stopApplication and startApplication succeed. Otherwise the method returns "failed to start app." or a stop-failure string. A reader would expect a cell name, but it is the node name, so I'll call it nodeName. Further down, the trimmed resultStr is split on "\n" into cmdParts. That array is the wsadmin output: the banner line first, then the query result at index 1. The name outputLines says that. The length check above 1 and the null result for fewer than two lines stay exactly as they are. I'm only renaming, and I keep the return strings and control flow intact.

The same cleanup touches sibling classes, which drop redundant new String wrappers and casts and rename locals like out and fileToDelete. Both names here are method-local, so no callers depend on them. A test would pin down that the returned value is still the node name on success, and that the second output line is still the one parsed.